The report category fragment no longer builds against the reworked home-list model. The entry class it fills has new field names, but the fragment still writes to the old ones. The screen needs to fill the calculation, premium, prediction and single-item sections with the same data as before: position, title, icon resource, light and dark colours, and the entry id that drives click handling. Until then the report list cannot be compiled or shown, and the other category fragments already use the new model.

For each section, the fragment builds an `Entry` per array slot. It sets `entryId`, `itemIndex`, `title`, `iconResId`, `lightColor` and `darkColor`. The premium section sets only the entry id, the index, an empty title and the icon. The single-item section sets `entryId` 2, index 1, an empty title and an empty description. The model now exposes `order`, `width`, `height` and `depth` instead. The names are unclear for what they hold: `width` carries the icon resource id, and `height` and `depth` carry the light and dark colour values. The sibling fragment has already moved to `Entry`, `Group` and dispatch on `entryId`, so this file is probably one of the last to follow.

I'll keep this to a direct field rename with no helper or wrapper. Every value stays in the same slot. The `entryId` values 0, 3, 1 and 2 stay the same, because the click handler dispatches on them. The single-item entry keeps `order` at 1. Its comment now names `order`, and it still notes that the handler reacts only at position 0. Premium entries still get no colours. Nothing else in this file's logic changes.

The adapter that binds these entries needs a look. It must read `width` as the icon and `height` and `depth` as the light and dark colours, or the list shows the wrong icons or colours. A test should check that each section's entries carry the expected order, title, icon and colours from the resource arrays. It should also check that `entryId` still matches the section, so clicks route as before.